The form checks in AddFamilyMember, and in other screens across the app, test for blank text with a utility named d1.g, whose meaning can't be read from the name. Call sites should use the readable StringUtils.isEmpty helper instead. That way anyone reviewing the required-field checks for name, birthday and phone can see at once what is tested, and the screens keep behaving as they do now.

In AddFamilyMember the submit handler checks et_name first, then tv_birthday, then et_phone, each through d1.g. A blank name or birthday shows a toast ("请输入姓名" or "请输入生日") and returns. A blank phone takes the branch that remembers the new member's fid locally. The only trouble is that the opaque name d1 hides what the check does. Other activities, such as LoginActivity, BrokerAuther, LuDanActivity and BaseInfoOneActivity, use the same call. YSLDActivity even calls StringUtils.g. So I'll swap every call for StringUtils.isEmpty and change the import from d1 to StringUtils, leaving the i0, r0 and other utility imports alone for now.

The one edge case that matters is whitespace. I'm assuming isEmpty behaves exactly like d1.g on these EditText and TextView strings, and that neither trims. That still needs a look, because if it differs, a name made of only spaces would pass or fail differently. A test should pin the order and outcome: an empty name stops with the name toast, an empty birthday with the birthday toast, and an empty phone goes to the local-fid path.